On the OTC screen, the country tab bar always highlights the first tab after the country list loads, even when the default country sits at another position. The label and the selected-country broadcast then disagree with the highlighted tab. The highlighted tab should match the chosen country, and the selection should survive a tab-state restore.

After loading countries, the code picks `selectedCountry` in its loop, sets `countryLabel` from it, and posts its `country_id` over `RxBus`. But it calls `tabState.setBit(0)` no matter which country was picked. So whenever the default country is not first in `countryList`, the highlighted tab points at a different country than the label and subscribers. The fix is to find the picked country's position with `countryList.indexOf(selectedCountry)` and set that bit instead. I'm not tracking an index inside the loop because `indexOf` needs no extra bookkeeping.

I also store the position in `selectedIndex` so `restoreTabState` can reapply it. I call `tabState.reset()` before setting the bit so a reload doesn't leave an old bit set next to the new one. One edge case: if `selectedCountry` isn't in `countryList`, `indexOf` returns -1. That case is worth checking, probably by confirming how the loop picks `selectedCountry`. A test should load a list whose default country isn't first and check that exactly that tab's bit is set.